The order info screen's code refers to its views by terse names. The payment-certificate label is `tvPayCertiLabel`, and the view stub that status 2 inflates for the production details is `vs2`. The comment next to the status-2 branch already calls that stub by a different, descriptive name than the code uses. I want this screen's code to use clear names that say what each view is for. Behaviour must not change, and other code that still uses the existing binding names must keep working.

Today `initView` hides `tvPayCertiLabel` and `tvPayCertiAction`. The status branches later set both back to VISIBLE, in the one that also shows `clStatus` and in the ones that hide it. In the status-2 branch, the code checks `vs2.getParent() != null`. It then sets `layout_order_to_be_produce` as the stub's layout, inflates it, binds `OrderToBeProduceBinding` to the result and stores it in `produceBinding`, and hides its `group`. The comment there says status 2 uses its own stub, `detailStub`, but the code says `vs2`. That mismatch is the clearest sign the names have drifted from how people talk about this screen.

I don't want to rename the view ids in the layout. Doing that would change the field names on `ActivityOrderInfoBinding` for every caller at once, and other code probably still uses `tvPayCertiLabel` and `vs2`. I'd rather give the binding two extra fields that point at the same objects: `payCertiLabel`, assigned from `tvPayCertiLabel` in the constructor, and `detailStub`, assigned from `vs2`. Then this screen switches to the descriptive names and the old fields stay put. Keeping a local variable per method would also work, but it repeats the naming in every branch.

Because the aliases are the same instances, the behaviour is identical. The `getParent()` guard matters here. Once a ViewStub inflates, it removes itself from its parent, so a later pass through status 2 skips the inflate. That holds only if the alias and `vs2` are the same object, and they are, since the constructor assigns one from the other. Toggling `payCertiLabel` toggles the same TextView as `tvPayCertiLabel`, so mixing old and new names elsewhere can't leave the two out of sync. I'm leaving `tvPayCertiAction`, `clStatus` and the other stub `vs` as they are. The new fields don't carry `@NonNull`, which is harmless since they are always assigned from non-null parameters.

The same renaming is happening in sibling bindings. `ContactItem` moves from `ivCB` to `checkIcon`. `OrderShipInfoItem` moves from `v5`/`v6` to `view5`/`view6`, and from `tvAction` to `actionText` everywhere except the `DimenUtils.setDrawable` call, which still passes `binding.tvAction`. Each of those binding classes needs matching alias fields, and I still need to check that they exist. The assertion messages in `OrderShipInfoItem` still quote the old `v5`/`v6` names, which is cosmetic. Other call sites of the old names need a look before anyone thinks about dropping them.

A test should drive the order info screen through its statuses. After `initView` the payment-certificate label and action should be GONE, and in each status that shows them they should be VISIBLE. For status 2, the first pass should inflate the stub exactly once, set `produceBinding`, and leave its `group` GONE. A second pass should not try to inflate again. A small binding-level check that `payCertiLabel == tvPayCertiLabel` and `detailStub == vs2` would lock in that the aliases stay the same instances.